The HTML page for the banner ad is built only once, the first time the class is used. If the SDK later moves on to a different banner, the page still links the old one. The page should reflect whichever banner is current each time it is requested. Two smaller problems sit in the same page. jQuery is loaded over plain http, which may not load in the WebView. The script that resets the container width after the toggle animation uses a selector that looks misspelled.

Right now `jsString` is a static String field. Its value is fixed when `HtmlString` is initialised, so any banner-dependent values spliced into the markup (probably through `escapeAttribute` in the part of the template between the head and the toggle block) are frozen at that moment. Reassigning the banner state afterwards does nothing to the page. I want to keep the template exactly as it is and make it a static method that rebuilds the string on every call. That is simpler than adding a setter or a cache that would need invalidating whenever the banner changes. Building a few kilobytes of string per load is negligible. Every caller that reads `HtmlString.jsString` has to switch to calling the method. I still need to find those callers across the SDK and tests.

While I'm in the template, I'll change the jQuery script source from http to https. The image URLs inside the toggle script stay on http and keep matching `infoUrl`/`closeUrl` as they do now. The animate callback targets `#toogle-container`. I'll change it to `#toggle-container`, but I still need to confirm that this matches the container id in the markup. The content div keeps its `toogle-content` id, which the animate call also uses, so that part stays as it is. A test should call the method, change the banner state, and call it again, asserting that the second page reflects the new banner. It should also check that the page references the https jQuery URL and the corrected selector.